The contacts screen's mapper implements a single-argument function type named with an unclear short name (xc.k_2), exposes its body through a method called b, returns the unit value as kc.q_2.a, and does its null check through yc.k_2.o. None of this can be read at a glance. The class should implement the standard Kotlin one-argument function interface and use the standard Kotlin runtime unit value and null checks. Kotlin callers should then be able to treat it as an ordinary lambda.

ContactsMapper switches on kind. Kinds 0, 1, 3 and the default each push an update into viewModel.state through d and return kc.q_2.a. Kind 2 null-checks the incoming map with yc.k_2.o under the label "hashmap" and builds a list from its entries. The behaviour is fine. The trouble is that the class is typed against xc.k_2, the method is b, and it relies on helpers whose names explain nothing. Anyone who reads it, or passes it where a Kotlin (T) -> R is expected, has to guess that xc.k_2 is a function-of-one and kc.q_2.a is Unit.

I'm moving it onto kotlin.jvm.functions.Function1 with invoke. Unit results become kotlin.Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "hashmap" label. I could wrap the old interface in an adapter or keep b as a delegate, but that leaves two names for one thing. Sibling classes like ValueMapper, ContactSelectionHandler and StateLambda are moving the same way, so a shim here would be the odd one out. The switch logic, the update constructors and the state pushes stay untouched. Only the types and helper names change.

Every place that calls .b(...) on this object, or casts it to xc.k_2, has to switch to invoke and Function1 at the same time. I'll search for those call sites, since a stale cast would fail at runtime. A test should check that each kind still pushes the same update and returns Unit.INSTANCE. It should also check that kind 2 still throws on a null map and yields one recipient per map entry.